Tests that check how teleport commands behave when another mod cancels or adjusts the teleport each handle the event bus by hand. Every such test registers the fake mod, toggles its cancel flag, and unregisters it in a finally block. This boilerplate is repeated and easy to get wrong. Tests should be able to say, in one line, "run this input with the other mod cancelling" or "with it lifting the target".

Today TpaTest and HomeBackGraveTest each import MinecraftForge and register TestServer.OtherMod on EVENT_BUS. They set OtherMod.cancel to true, type a command, set it to false, type again, and unregister in a finally. So the mod stays registered across several typed lines, setup lines included. If a test forgets the finally or the flag reset, state leaks into later tests through the static field and the global bus. I'd rather put this in TestServer next to type(): a method that sets the flag, registers, types the given lines, and unregisters in a finally. Each call then scopes the other mod to exactly the lines that should see it. Setup lines such as "Alice /tpa Bob" or the move and xp lines run without it.

The flag is still static and never reset. That is harmless, because it only acts while the mod is registered. The OtherMod comment should change to describe a handler rather than "on the bus while registered". The tests should still pin down two things. With cancel on, "lands at" does not appear and the xp level stays at 2. With cancel off, the target is lifted by one block: 71.0 in the tpa case, 81.0 in the home case.